The tariff web-service requests in WebServiceRequestTarifas, one by friend number and one by country, each keep a redundant extra copy of the progress dialog inside their anonymous request callbacks. That adds noise and an unclear one-letter name. The callbacks should use the dialog directly, as part of the wider cleanup of needless temporaries, with no change in behaviour.

In both requests, the anonymous WebServiceRequest subclass declares a field `d` set from the enclosing `dialog`. `run` then checks `d` for null and `isShowing()` before dismissing it. The field adds nothing. In the country request `dialog` is declared `final ProgressDialog`. In both requests the field initializer already reads `dialog` from inside the anonymous class, so `dialog` is already legally captured. Referring to it directly in `run` needs no new `final` marking. I still confirm where the friend-number request gets its `dialog`, but capture cannot be the obstacle.

Behaviour stays the same only if nothing else in either anonymous class reads or reassigns `d`. I check the rest of each body before dropping the field. Keeping the null and `isShowing()` guard matters, because the friend-number path may get a null dialog from its caller. The other helpers get the same kind of cleanup, inlining single-use locals. A test should pin down two things: a showing dialog is dismissed when `run` fires, with or without a response, and a null dialog causes no crash.